In the filtered-page handling in MainFragment, the loop that pairs each catalogue row with its VOD movie inspects and casts the same row several times. This makes the mapping fragile and hard to read. It should read each row once, with unchanged results.

Right now, for each entry in rows, the loop calls rows.get(i) up to four times and checks instanceof VODMovie twice. It adds either the cast VODMovie or null to hostCls.vodMovies. Then it replaces the row with DBMgr.Ins().queryMoviesById on the VOD's getMid(). The order matters. The list entry is overwritten in place, so any check of rows.get(i) after the set would see the replacement, not the VODMovie. Today the add happens first, so results are correct. But a small reordering would quietly break the pairing.

I'll read the row once into a local VODMovie, or null if it isn't one. I'll add that to vodMovies and use it for the database lookup. The null entries have to stay, because they probably keep vodMovies index-aligned with what movieAdapter.loadDatas shows. Non-VOD rows stay as they are. A test should check that vodMovies has the same size and order as rows, and that VOD rows are replaced by their catalogue entries.